The share permission handler still refers to helpers with unclear, meaningless names for its null checks and for the callback interface it implements. It also imports StringUtils from a package that no longer fits the project layout. It should use the standard Kotlin null-check helper, RxJava's Consumer and the current StringUtils location, so it reads clearly and matches the other modules being moved over.

Today PermissionResultConsumer implements m.a.i.b, whose purpose is unclear. Its only method is accept(Object), which matches RxJava's Consumer, so I'll implement io.reactivex.functions.Consumer directly. I'll keep the raw type so the existing accept(Object) override and the Boolean cast stay as they are. The subscribe site probably hands this to a permission stream of Boolean, but that still needs a look. The calls h_2.b(granted, "isGranted") and h_2.b(activity, "this") are null assertions on an expression value, carrying that value's name as the message. Intrinsics.checkExpressionValueIsNotNull expresses the same thing with a readable name, so I'll use it rather than adding a local helper. The other files moving off h_2 do the same.

The control flow stays the same. With a grant, the click is replayed only when the dialog has its data, content view and callback. With a denial and an attached activity, a SingleTextDialog is built from a bundle made by StringUtils.bundleOf. I still need to confirm that app.text.StringUtils offers bundleOf with the same varargs form. A test should pin down four cases: a true grant replays the share when all three pieces are present; false with an activity shows the prompt with the storage title; false with no activity shows nothing; and a null argument throws before any branching.